The commemorate list binding sets its tip text through a project-local TextBindingAdapter from the `text` package. Other bindings are moving to the standard data binding text adapter, so this screen should do the same and keep showing the tip date text exactly as it does now.

Right now CommemorateListBinding2 imports text.TextBindingAdapter. Inside the block guarded by the 0x34 dirty mask, it calls that adapter's setText on tipText with dateText, right after setting the tip's visibility. Sibling bindings are dropping their own copies of TextBindingAdapter, which live in several different packages, in favour of androidx.databinding.adapters.TextViewBindingAdapter. This file should follow so the project has one text adapter. I considered keeping a thin local wrapper, but the other bindings call the library class directly, so I will do the same here.

The change is small. I swap the import and call TextViewBindingAdapter.setText with the same arguments, under the same flag check. The visibility call and the 0x20 listener block stay as they are. I still need to confirm that the library's setText accepts whatever type dateText is, and that its skip-if-unchanged behaviour does not break updates to the tip text. If text.TextBindingAdapter ends up with no callers, it can probably be deleted. A test should check that when the date changes, the tip text updates and the tip stays visible.